Calls to `ViewUtil.createTextView` on the azan page pass the text gravity as a bare number, 17. A reader has to remember Android's gravity bit values to know the labels are centred. The same bare numbers (17, 19, 21) appear in other pages too.

The gravity argument should say what it means. The azan screen's event label, header and azan text should read as centred, and the screens should look exactly as they do now.

In `AzanPage`, three text views pass 17 as the last argument of `ViewUtil.createTextView`: the small date-and-event label in the view builder, the header that may append the city after `on_the_horizon`, and the optional azan text. 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Swapping the literal for `Gravity.CENTER` changes nothing at runtime and makes each call state its intent. The file needs an `android.view.Gravity` import alongside the existing `android.view` imports.

I use the platform constant rather than a project-level alias so every page writes gravity the same way. Other screens get the same treatment. `PrayersListPage`, `Setting` and `HejriEventsSearchPage` use `Gravity.CENTER`. `ScrollListFragment` and `LocationSearch` use `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19. `LocationSearch` uses `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for 21.

I only replace a literal with the constant that has exactly the same value. Where a call is followed by a separate `setGravity`, I leave that as it is. The remaining `-1` and `-2` literals in the same calls look like width, height and colour values, and I don't touch them here. Other callers of `createTextView` may still pass bare numbers and need a look.

No behaviour is meant to change, so a test should pin down that these labels still end up with gravity equal to `Gravity.CENTER`, i.e. 17. That covers the event label, the header and the azan text shown when `reminderIndex == -1` and `tagIndex` is not 1, 4 or 7. Layout snapshots of the azan page taken before and after should match.